Several callback and parameter names in the bottle dialog mislead readers. The ReplyListener's onReply takes a parameter called user_id, but callers actually pass the bottle's id there. The audio progress callback's parameter names don't match the listener's meaning. The permission-denied and never-ask-again handlers both call their list grantPermissions, though it holds denied or never-ask-again permissions. These names make the code easy to misuse. The parameters should be renamed to say what they carry, with no change in behaviour.

Right now, onReply(int mode, String user_id, String content) carries the bottle's id in the second slot. The comment above the call site even has to explain that the id is passed "in the user_id slot." The onDenied and onNeverAskAgain overrides both name their argument grantPermissions. Each sets recordPermitted to false and logs the first entry with Logger.e. The AudioPlayerListener.onProgress override uses currentTime, mediaDuration, progress, position. Other dialogs implementing the same interface use different names again. The body is empty, so nothing reads these values.

The fix is to rename the parameters, not to change the data. I'll use bottleId in the interface, deniedPermissions and neverAskAgainPermissions in the permission callbacks, and url, time, position, duration in onProgress. I'll use that same onProgress set in the other dialogs so the overrides of one interface read alike. I'll also reword the comment at the reply call site so it no longer points at a user_id slot. Renaming a Java parameter doesn't change any signature, so implementers of ReplyListener elsewhere still compile. They still deserve a look to see whether their own parameter names also suggest a user id.

Behaviour doesn't change. The same checks still run, and the reply branch still calls onDismiss without calling dismiss(). The logs still read only index 0, which would throw on an empty list, same as before. There is no new logic to test. A useful test would check that onReply still gets the bottle's id as its second argument, and that the permission callbacks still set recordPermitted to false.